The renderer listener callback that fires when playlists are created, renamed, deleted or edited is called onPlay. That name suggests playback started, but its listeners use it only to reload playlist lists or to re-subscribe to playlist updates. The misleading name invites wrong use and makes the code hard to follow. The callback should get a name that says what it means: the set or contents of playlists has changed. Behaviour must stay exactly the same.

In MediaService, several paths call notifyListeners with a StateListener that invokes listener.onPlay(). There are three such places earlier in the class and four more clustered further down. The listeners then treat this as a playlists signal. PlaylistsFragment calls reloadPlaylists(), PlaylistFragment acts when its playbackListener is the current one, AddToPlaylistDialogFragment calls subscribeToUpdates(), and MediaServiceConnection does nothing. The problem is only the name, which comes from playback when the event is about playlist data. I will rename the method to onPlaylistsChanged. I prefer this to adding a second callback and deprecating the old one, because every implementer lives in this project and a clean rename leaves no ambiguity.

The rename has to be applied everywhere at once, or the build breaks. That covers the RendererListener interface declaration, every implementation, and all seven notifyListeners call sites in MediaService. The Javadoc on subscribeToUpdates in AddToPlaylistDialogFragment also mentions the old name and needs the same update. Before I finish, I still need to search for any other implementers or string references. Nothing in the call sites' conditions or timing changes, so there is no new behaviour to test. Existing tests are enough if they check that the playlist views reload after a playlist is modified. If none do, one test could assert that a registered listener receives onPlaylistsChanged after a playlist is created.